Sharing a mini-program card almost always falls back to the blank cover image, even when the remote picture is reachable, because the remote load gives up almost at once. The fallback path also leaves an asset stream open on every share. Real covers should load, and no resources should leak.

ShareCoverCallable builds a Glide RequestOptions with override(630,372), no disk or memory cache, and timeout(5), then blocks on submit().get(). Glide's timeout is in milliseconds, so 5 ms is far too short for any network fetch. The request fails almost every time, and we drop into the fallback branch. I'm changing it to 5000, a five-second budget, which matches what the 5 was probably meant to be. Because the caller blocks on get(), five seconds is still a bounded wait.

In the fallback branch, the InputStream from assetManager.open for the blank cover is passed to BitmapFactory.decodeStream and never closed. I'll wrap the decode in try/finally so the stream closes even if decoding throws, while the outer try keeps whatever error handling it already has. Closing right after decoding is enough, since the compress step only uses the decoded bitmap. A test should check that a reachable URL yields the rendered cover rather than the blank one, and that the fallback still produces PNG bytes.